The view binding for the road-show list screen calls an unclearly named helper, `Utils.a`, to look up its views. Other bindings in the project are moving to ButterKnife's standard `Utils.findRequiredViewAsType`. This screen should use the same readable required-view lookup as the rest, so that bindings stay consistent and a missing or mistyped view is reported by its field name.

Right now the constructor binds `loadLayout`, `listView`, `mRefreshLayout`, `mBack` and `mTitle` through `Utils.a`. Every call passes the field description and the expected class, and four of the ids are written out in full against `com.prilania.mobile.leju.finance.R`. I'm replacing each call with `Utils.findRequiredViewAsType` and keeping the same arguments and types. That puts this file in line with the sibling bindings, which are moving from `b.a` and `Utils.a` to the same helper. I'm also shortening the four app ids to plain `R.id`, which makes all five lookups read alike.

That shortening is the risky part. The comment above the block says the imported `R` belongs to the lib package, and that this is why the app-owned ids are spelled out. So I still need to confirm that the `R` in scope actually resolves `load_layout`, `refresh_layout`, `back` and `title`. If it doesn't, the file won't compile, or it could bind the wrong id. The comment should then be reworded or removed, since it would no longer match the code. A test should inflate the screen's layout, check that each field is bound to a view of the declared type, and check that a missing view fails with its field name in the message.